The view lookups in LoginActivity and across the app's activities, adapters and dialogs still wrap each findViewById call in an explicit cast. Modern Android SDKs infer the view type, so the casts are redundant clutter and draw lint warnings. Remove them without changing any behaviour.

In LoginActivity's setup code, editMobile, editName, textView2, btnSignIn and progress are each assigned from findViewById with a hand-written cast to TextView, EditText, Button or ProgressBar. On current SDKs findViewById is generic, returning T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and get flagged as redundant. Dropping them keeps the same runtime check, because the generic result is still cast to the field's type. That also means a mismatch between the layout and the field type still fails the same way. I keep the field types as declared, since changing them would change behaviour.

The same pattern appears in the other activities, in adapter view holders calling itemView.findViewById, and in Dialog.findViewById. I'll apply the same treatment to all of them. The project probably needs compileSdk 26 or higher for the inference to work, and I should confirm that before relying on it. No new tests are needed. A clean build and the screens inflating as before are enough.